When the wallet tab's history request or the add-money request fails, the wallet screen never recovers. The progress dialog stays on screen and the user is told nothing. The tab's periodic refresh timer also keeps running after the screen is stopped. And if a reply arrives after the fragment has left its activity, the handlers still touch the dialog and context. A failed load should close the dialog and show the app's usual network-error message. Leaving the screen should stop the timer, and late replies should be ignored.

Right now both Volley requests in the Wallet fragment have empty `onErrorResponse` bodies. On any network failure the progress dialog opened before the request is never dismissed, and the user gets no feedback. The success listeners also run unconditionally. If the user has navigated away and the fragment is detached, `getActivity()` is null, yet the handler still dismisses dialogs and builds toasts against a window that is gone.

In each listener, success and error alike, I'll first return early when `getActivity()` is null. On error I'll dismiss the dialog and show `StringConstants.NETWORK_ERROR` as a short toast, matching what the Vacation fragment is getting. For the history load that is `progressDialog`. For the add-money call the error path closes `progressDialog1`, while its success path closes `progressDialog`. I should confirm which dialog that request actually opens so both paths close the same one.

The periodic refresh is the other half. `mHandler` keeps re-posting `m_Runnable`, and nothing removes it. I'll remove the callback in `onStop`. Vacation does the same in `onDestroyView`, but for the wallet the concern is the hosting activity being stopped. `onStop` covers that, and it also runs before the view is torn down. Whether the runnable gets re-posted when the screen comes back needs a look, so stopping doesn't leave the tab stale.

The test signs in, makes `get_wallet_history` fail, and opens the wallet tab on a `DashBoard` built with a controller. It then waits for the network-error toast and asserts the latest dialog is not showing. After that it pauses and stops the activity and idles the main looper well past the timer interval. Finally it asserts nothing is left scheduled, which pins down the timer removal.